The click handler in ExhibitorMarker uses local names with stray numeric suffixes (intent3, bundle3), which makes readers wonder about siblings that do not exist. It should use plain, descriptive names, matching a similar cleanup of sessionDetail1 in the speaker lecture list adapter, without changing behavior.

Today onClick builds an Intent for ExhibitorDetailActivity, puts the exhibitor id under the key "exhibitor_id" in a Bundle, attaches the Bundle and starts the activity through context. The suffix "3" on intent3 and bundle3 has no meaning here; no intent1 or intent2 sits in this method. The reason for the suffix is unclear. I rename them to intent and bundle and leave the logic alone. The same goes for sessionDetail1 in SpeakerLectureListAdapter, where only the name changes and the non-null assertion stays.

I am not collapsing this into putExtra or reordering the calls, even though the code invites it. The point is a pure rename with identical behavior. The existing comment about context needing to be an Activity still holds. No test is needed beyond what exists. The one thing a test should confirm is that clicking still launches ExhibitorDetailActivity with the same exhibitor_id extra.